The view binding classes in the databinding package look up child views through a `ContentRenderer` helper. Its import path differs from file to file: `rendering`, `views`, `viewbinding`, `util`. In one file the method is even `findChildView` instead of `findChildViewById`. The bindings should all rely on the standard AndroidX view-binding lookup, so they resolve the same way and stay maintainable.

Each binding's `bind` method except `ActivitySourcesBinding`'s walks a labelled `missingId` block. For each required id it calls `ContentRenderer.findChildViewById(rootView, id)`, casts the result, and breaks out on null so the missing-id error names the first absent view. The trouble is the helper itself. It is imported from several different packages, and `ActivitySourcesBinding` calls a differently named `findChildView`. How these variants differ in behaviour needs a look, and the scattering is probably why the bindings are fragile. I'll replace every import with `androidx.viewbinding.ViewBindings` and every call with `ViewBindings.findChildViewById`. That is the library's own child-lookup helper, so I won't unify or keep a custom class.

The surrounding logic stays as it is. That covers the check order, `break missingId` on null, `ClassCastException` on a wrong type, the uncast `View` for the divider, and not matching the root's own id. The `androidx.viewbinding` dependency must be on the build path. The remaining bindings and any leftover `ContentRenderer` classes also need a look. Tests should pin down two things: a missing view reports the first missing id, and a root carrying the target id is not returned.